On the city weather page, two menu actions misbehave. "Add location" opens the generic location manager screen and not the app's own location management screen. "Share" fails when the WeatherWhiskers/ShareImage folder does not yet exist on external storage, so no cat picture gets shared. Both should work on a fresh install.

In WeatherWhiskersCityFragment's menu handling, the add-location case logs the UIControl event and then starts LocationManagerActivity. The app has its own WeatherWhiskersLocationManageActivity for this, so I point the intent there. I'm leaving the logging as it is. I should check that the activity is declared in the manifest, and that nothing else here still launches the old class.

The share path scales the bitmap to half size and writes it to sdCard/WeatherWhiskers/ShareImage/cat.jpg through a FileOutputStream. On a device where that directory has never been created, the stream constructor throws FileNotFoundException and the share silently fails. Calling mkdirs on the file's parent right before opening the stream fixes this. mkdirs does no harm when the directory already exists, and I don't need its return value because the open will still fail loudly if storage is unavailable. A test should run the share action on a clean external storage and check that cat.jpg ends up in that folder. Another test should tap add location and check that the next started activity is WeatherWhiskersLocationManageActivity.

The MasaccioImageView import comes along with the layout's image view, so I'll confirm it resolves on the build path.